The warning dialogs in the disk, volume, volume-set and disk-group actions build their messages with `getUMIMessage(..., 1)`. The bare `1` does not say which severity it stands for. Readers must guess that it means "warning." The calls should name the severity so the intent is clear and survives later edits.

Right now, when `causeOK` is false, the disk-usage action shows a warning dialog. The text comes from `VxVmCommon.resource.getUMIMessage("DiskUsageDialog_CANNOT_PERFORM_OPER", 1)` and the dialog type is `VOptionPane.WARNING_MESSAGE`. The literal `1` is probably the UMI severity code, and it matches the warning dialog type. Nothing at the call site says so, though, and the same literal is repeated across many actions. I'll replace it with `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. I still need to confirm that this constant equals 1, so the generated message does not change.

I'm choosing the named constant over a local constant in each class so that every caller shares one definition. The same swap goes into the rename-disk, volume-prepare, volume-set delete and rename, DG split and volume delete actions, including the three-argument overload that takes a formatted message. A check should confirm that each dialog's UMI text and severity are the same as before.